In the pay activity, the three bottom-sheet dialogs that size themselves to the screen width cast the result of getWindowManager() to WindowManager even though it already returns that type. The IDE flags these redundant casts as warnings. They add noise and make the code look like it is doing something it is not. Please clean them up without changing any behaviour.

Each of the three dialog setups in MorePayActivity grabs the window's layout params, fetches the WindowManager, reads the default display width (and height in the first one), assigns the width to the layout params, and docks the window at the bottom. Each fetch wraps getWindowManager(), or main.getWindowManager() in the third case, in an explicit WindowManager cast. On an Activity that method is already declared to return WindowManager, so the cast is a no-op. The compiler drops it, and lint reports it as redundant. I expect main to be an activity reference, so its getWindowManager() probably returns the same type, but I want to confirm that before dropping that cast.

The fix is just to delete the casts. I considered going further and replacing the deprecated getWidth()/getHeight() on the default display with DisplayMetrics or WindowMetrics. That touches API-level behaviour, so it belongs in a separate change. No other code depends on these casts. No test is needed beyond confirming that it compiles and the dialogs still open at full width at the bottom.